The composable singletons used by the listing and details screens carry meaningless names like lambda1, lambda2 and lambda3. Call sites such as IconButton content or grid spacer items don't say what they render, so a reader has to open the holder object to find out. Each singleton, and every place that uses it, should have a name that describes its role. Rendering must not change.

In VodSectionsListingUi, the top bar's back IconButton takes ComposableSingletonsVodSectionsListingUiKt.lambda1, which draws the chevron rotated 180 degrees. The staggered grid puts lambda2 as its first full-line item and lambda3 as its last, and both are 8dp spacers. The call sites don't say that. The sibling holders for the podcast listing and the VOD section details screens have the same numbered pattern. So I'm renaming by role across all of them: backIcon, topSpacer and bottomSpacer here, plus shareIcon for the podcast listing and podcastHeaderSpacer for the 300dp item in the details grid.

I could inline the lambdas at each call site, but that drops the shared singleton instances and the doc comments attached to them. Renaming is behaviour-neutral and keeps both. The two 8dp spacers are identical, but I keep them separate so top and bottom can diverge later. These are internal vals, so only this module needs updating, and I still need to check every reference elsewhere. No behavioural test applies. A successful compile and an unchanged screenshot of the screens are the real check.